When someone picks a file, callers get back a Uri and have to work out the matching file themselves. Some Uris point at a real file on disk. Others are content Uris with no usable path. FileUtils should give one dependable way to get a File from any picked Uri, so that sharing, opening and uploading can work on that File.

Right now FileUtils only wraps FileHandleUtils for opening and sharing a File. It has nothing that starts from a Uri. A picker can hand back two kinds. A "file" scheme Uri maps straight to a path, so I can just wrap uri.getPath() in a File. Any other scheme, most likely a content Uri, may not be backed by a readable path. For those I read the content through the ContentResolver's openInputStream and write a copy with FileSaver.saveFile, named after the Uri's last path segment. I copy rather than try to reverse-engineer a real path from the provider, because that is fragile and often impossible under scoped storage.

IOException is checked and would clutter every caller, so I wrap it in an IllegalStateException. Edge cases:
- openInputStream can return null.
- getLastPathSegment can be null or an opaque id with no extension.

Both probably need a look in FileSaver. The signature of saveFile still needs checking. A test should pin that a file Uri comes back as the same path without any copy, and that a content Uri comes back as a copy with matching bytes.